Many fields and parameters across the codebase have cryptic abbreviated names such as rl, snam, stit, _v, a and fl. These make the code hard to read and maintain. The names should plainly say what each value holds, with no change in behaviour.

CategoryNode keeps its lists in a field called rl, returned by get_lists(). Its constructor takes snam, stit and p_rl, passes the first two to Category's constructor, and copies the array into a new Vector so the caller's array is not shared. The names carry no meaning, and the same habit appears in CategoryDir, QuizzManager, Tools, ListFileMapper and elsewhere. I'll rename rl to lists, the parameters to name and title, and p_rl to p_lists. The copying stays as it is, and the comment above it still holds.

Behaviour must stay identical. The only edge case is Arrays.asList on a null array, which throws before and after the rename alike. Since rl is package-private, any same-package code that reads it directly needs a look and an update to the new name. Across the other files I'll rename in the same style. There is no new logic to test, so it is enough that everything compiles and existing tests still pass.